In SwitchCallback's completion branch for a JobListenableFuture, the captured value is cast into a local with the vague name `obj`, which hides what it is. Rename it so it reads as the future it is, with behaviour left exactly as it is now.

Branch 6 of SwitchCallback's invoke casts p1 to a nullable Throwable and capturedValue to JobListenableFuture, then reacts to that throwable. With no throwable it requires the underlying future to be done. With a CancellationException it cancels the underlying future with true. With any other throwable it sets the exception on the underlying future, using the cause when there is one and otherwise the throwable itself. The local holding the cast value is called `obj`, which says nothing about its type or role, even though every line of the branch goes through it to reach `underlying`.

I only rename the local to `future`. The casts, conditions and calls stay untouched. The name is scoped to this branch, so nothing outside it needs updating. No new test is needed. Existing tests for this callback, if there are any, should still cover the done, cancelled and failed paths unchanged.